The tests for TrimmerAsProcess each build the same long pipe-separated argument string by hand. That string has the sample read-group map, the split pair paths, the job folder and the trimmed-file-names output. Each test then runs the trimmer and reads back the list of trimmed files. Only the encoding code and the quality threshold ever differ between tests, so the duplication makes them hard to read. It also means any future change to the argument format has to be made in several places. The test file should say the invocation once, and each test should state only what it varies.

Right now the Illumina-pair test and the Phred+64 test both build the full argument string for TrimmerAsProcess.main inline. The string holds transformEncoding, maskBases, qualityTrim, the adaptor and overlap settings, the sampleRGInfo map made from a HashMap with SAMPLE_ID S1, the two splitPair paths, jobFolderPath, trimmedFileName TrimmedFileNames0 and readInfoForConsoleFileName readInfo0. After calling main, each test reads TrimmedFileNames0 from the temp folder to get the output paths. The first test hardcodes encoding 1 and quality 20. The second loops over pairs of strings, { "2", "36" } and { "0", "5" }, and splices them into the same template.

So the only real variables are the folder, the two input files, the transformEncoding code and the qualityTrim threshold. Everything else is copied, and it could drift apart silently. Comparing the two bodies, they are in fact identical apart from those values and line wrapping. That is the fact I rely on to keep behaviour unchanged.

I'll pull this into a private static helper in the test class. It takes the directory, r1, r2, an int encoding and an int quality. It builds the same string, runs main and returns the lines of TrimmedFileNames0. It declares throws Exception, like the tests and gunzipLines. A short javadoc will note that it starts the trimmer the way AlignerStep does, which explains why the string looks the way it does. I considered a small builder or a map of defaults with overrides. With just two callers and two varying values, plain parameters are simpler and read directly at the call site.

Because the helper takes ints, the Phred+64 loop changes from String[][] to int[][]. Concatenating an int into the string gives the same text as the old string literals "2", "36", "0" and "5", so the arguments passed to main don't change. The HashMap import and the PipelineUtil import are still needed, now inside the helper. The imports for List, Files and StandardCharsets are also still used. Each loop iteration still gets its own fresh folder from tmp.newFolder(), so the two runs do not share TrimmedFileNames0.

The assertions stay exactly as they are. The first test still expects two outputs and four lines in the gunzipped second file. The Phred test still expects ACGTACGT for read 1, with the trailing 'B' bases trimmed, and TTTTGGGGCC for read 2, under both the explicit Phred+64 code with threshold 36 and auto-detect with threshold 5. The comment explaining the 5 + 31 threshold stays with the loop, because the numbers it explains are still there.

No production code changes, so the check is simply that both tests still pass with the same expectations. If they do, the helper reproduces the old invocation exactly. A test that fails after the change would point to a mismatch in the new template, for example a dropped separator or a field that got reordered.